The location screen in LocationActivity has several rough edges. Typing a new search can leave stale rows in the list while the new results load. A search containing an apostrophe breaks the location lookup. A non-JSON error body from the server crashes the screen instead of showing a message. Once the refresh sound is suppressed, it stays silent for good. If the scanner SDK fails on resume, the rest of resume handling is skipped. Scans made while a dialog is open touch views off the UI thread. A cancelled touch leaves item text stuck white. All of these should behave sensibly.

When the search text changes, the watcher resets `selectedPreviousIndex`, clears `arrLocations` and calls `getLocationList`. It never tells `adapterLocation` that the backing list is now empty. Until the response arrives, the list shows rows that no longer exist in the data, and a tap or scroll can reach an index that is gone. I'll call `notifyDataSetChanged` right after the clear. The null-safe call keeps the case where the adapter doesn't exist yet harmless.

The request URL inserts `searchText` as-is between `subUrlPart3` and `subUrlPart4`. The endpoint probably treats that segment as a quoted string, so a search like an apostrophe in a location name breaks the request. Doubling each single quote is the convention that kind of backend expects. I'll limit it to `searchText`, since that is the only free-typed part. `locCode`, `itemCode` and the other segments come from app state and stay unchanged, though they probably deserve a look later. A test should send a search containing a quote and check that results come back.

The refresh-sound branch has a quiet bug. When `isRefreshSoundNeeded` is false, the else branch sets it to false again, so after one suppression the sound never plays again. The intent is a one-shot mute: skip the sound for this result and re-arm it. Setting it to true in that branch does exactly that, and I'll update the comment to match. The test should check that a suppressed refresh is silent and the next refresh plays the sound.

In the error path, the non-success branch builds a `JSONObject` from `errorBody()!!.string()` and reads `status.message`. A plain-text or HTML error page, or a JSON body without `status`, throws there, and the user gets no message at all. I'll wrap the parse in a try/catch and fall back to the same generic "Record not found or something went wrong!" text the other branch uses. The existing `runOnUiThread` block then shows the message either way. Catching `Exception` rather than only `JSONException` also covers a null error body, where the `!!` throws.

In `onResume`, a non-success EMDK status updates the status text and then returns. That skips everything after the if/else in the resume handling, even though the screen should still work without the scanner. I'll drop the early return so the failure only changes the status message. I still need to check that the code after the if/else doesn't assume the EMDK manager is present.

Scanner data in `onData` probably arrives on a scanner callback thread. When `isDialogOnScreen` is set, it calls `setText` on `dialogEditText` and `callOnClick` on `dialogButtonOK` directly from that thread, which Android does not allow. I'll move both calls into `runOnUiThread`. I'll copy `strBarCODE` into a local first, so the posted block uses the value from this scan rather than whatever the field holds when the block runs. The `calculateValueAPIs` path stays as it is.

Last, the long-text touch listener in `LocationItemAction` turns the text white on `ACTION_DOWN` and restores `textColor` only on `ACTION_UP`. When a parent scroll steals the gesture, the view gets `ACTION_CANCEL` instead, and the text stays white. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes that, and I'll update the comment to say so.